On the branch return screen, a C.Note number that holds anything other than digits, such as a scanned "KT771", is not rejected the way an empty or all-zero number is. It should get the usual "Enter Valid C.Note No..." message, both when looking a return up and when saving. Deleting a return also uses whatever is currently typed in the field. If the user edited the field after opening an entry, the wrong C.Note can be deleted. Delete should always remove the return that was actually opened.

Today both the save handler and retrieveReturnDocDetail check for an empty field and then call Long.parseLong on the text, refusing it only if it equals zero. Text like "KT771" makes parseLong throw rather than reach the zero comparison, so the user never sees the "Enter Valid C.Note No..." toast. Whatever the surrounding try/catch does with the exception, it is not the intended refusal. Parsing to a long has other loose ends too. Probably a sign or overflow also slips through or throws. What I actually want is "only digits, and not all zeros". A regex match against [0-9]*[1-9][0-9]* states exactly that, and it needs no parse and no exception handling. "0000" and "" fail it, as do letters and signs. Leading zeros with a non-zero digit still pass, as before.

The delete path builds its SOAP parameters for RTOCNoteDelete from edtBarcodeNo's current text plus the region code. The existing comment already admits that the field must still hold the loaded number, which nothing enforces. The class keeps cNoteNo for the entry that was loaded, so I pass that instead. An edited field then cannot redirect the delete. I should check that cNoteNo is set wherever a return is opened, and that the "Open Old Entry..." guard still runs before this.

BranchPodScan has the same two checks and the same delete keyed on the field, so it gets the same treatment to stay consistent. The tests should cover the following. Open an entry and type "KT771". Get and Save both show the valid-number toast. Then type a different number and delete. The opened record is the one removed, and a second delete asks for an old entry to be opened first.